When a market application is reopened from saved data, the images it already had show up again, but they do not come back through save or submit intact. Re-saving or submitting without re-picking probably drops those images or sends empty values in their place. The same happens on the other application screens that reload saved images. Every reloaded image, in every image group, should behave like one just chosen from the gallery, so that a draft can be opened and submitted unchanged and its images survive. Otherwise users have to re-pick every picture each time.

When the stored data comes back, each image field (the effect picture and the five groups after it) holds one comma-joined string. The code splits it on commas and builds one LocalMedia per entry, and it sets only the path. Each item is appended to its selectListN, and that list goes to the matching adapter. The comment in the code says save and submit join with the same separator. It also says the loaded items count toward the six-per-field limit when maxNum is computed. So the reloaded items sit in the same lists that the picker fills.

The likely cause is that the save and submit paths read the compress path, not the path. Items from the gallery picker probably have a compress path after compression, but reloaded ones have null there. Joining the list then yields null or missing entries for every image that came from storage. I still need to look at those save and submit paths to confirm which getter they use.

I could change each consumer to fall back to the path when the compress path is null. But that logic would be spread across several save and submit routines on three screens, and every future consumer would have to remember the fallback. Making the reloaded items look like picker results at the point of creation is simpler. The stored value is already the final uploaded reference, so I set it as both path and compress path. I'll do this in all six loops here, in the four groups in ActivityStarMarketApply, and in the six groups in ActivityFundMarketApply, and update the nearby comments that say only the path is set. I'll also check whether other screens build LocalMedia from stored strings the same way.

Splitting still uses commas, and the list still only appends. Neither the six-per-field count nor the image order changes. A test should load a record whose field holds "x,y", then save or submit it without touching the images, and check that the outgoing value for that field is "x,y" again. A second case should mix reloaded images with newly picked ones in one group and check that both kinds reach the joined string.